The shared hashing and toString helper class covers only part of the steps that generated model classes repeat. Nothing is there for folding an arbitrary, possibly null object into a running hash. Nothing builds a toString from non-string values, and nothing emits an Apollo field value followed by the next field's name. As a result, generated equals/hashCode/toString and JSON adapter code duplicates these sequences inline. I want the helper class to cover those steps too, so generated models and adapters can share them and stay compact.

Today HashHelper offers small outlined steps. g folds a string field into a running hash, and n starts a toString StringBuilder from five strings. Generated classes that hash arbitrary objects, build toString from non-String parts, or serialize Apollo responses have nothing to call. They repeat the null-check-hash-add-multiply pattern and the append chains themselves. n takes only Strings, and widening it would change its signature for existing callers, so I am adding separate entry points instead.

The hash step for an Object must match what generated hashCode does inline. It treats null as 0, adds the running result, then multiplies by the factor. I implement that once in mixHashValue and have hashStep delegate to it. mixString just forwards to g with the same parameters in the same order, so the string path keeps a single implementation. For toString, startToString mirrors n but accepts Object for the value slots, and appendFields continues an existing builder with the same value-label-value-label shape. For JSON, writeAndName calls adapter.toJson with the writer and CustomScalarAdapters, then writer.name for the following field, and propagates IOException. writeField is an alias for it. This needs the Apollo Adapter, CustomScalarAdapters and JsonWriter imports plus java.io.IOException.

Edge cases are null values in the hash step, which must contribute 0 and not throw, and null objects in the toString appenders, which StringBuilder renders as "null". Tests should pin each hash helper against the equivalent inline arithmetic, including null and overflow-wrapping ints. They should also check that the aliases equal their targets, and that writeAndName writes the value and then the name in that order to a JsonWriter.